When a cell format is copied onto another through the custom-format setter, the font size, the protection settings (locked and hidden) and the pivot button flag are not carried over. The target keeps its old values for these. As a result, a font size set on a format can be silently lost when it is applied. Equality is also unreliable. Two formats with the same colour values compare unequal when the colour objects differ, and formats that differ only in font size compare equal. The copy should carry these properties, and equality should reflect colour values and font size.

Right now setCustomFormat in CellFormatData copies the font flags, borders, pattern and colours from the source. It deliberately skips fontSizeDefined, fontSizeTwips, the protection fields (protectDefined, lockedDefined, locked, hiddenDefined, hidden), pivotRangeButton, justify, indent and shrinkToFit. A comment admits this. So any caller that fetches a format, changes the font size or protection, and pushes it back through this copy finds the target still holding its previous size and lock state. The new formatting tests set a size in points and read it back, and a bold, 16-point blue font cell must paint. Those tests probably depend on the size surviving this copy.

The fix is to copy the font size and protection fields and the pivot button flag alongside the other font fields. I still leave justify, indent and shrinkToFit out, because getCellFormat does not read them, and I rewrite the comment to say exactly that. Indent does reach the model through align(), but that path apparently does not use these fields here. That is worth a second look, but it is not part of this change.

equals has two problems. fontColor, fgColor and bgColor are compared with ==. Two formats built from separate but identical ColorRef instances therefore count as different, which can cause needless updates or missed merges. I switch these to equals. That assumes the colour fields are never null. If a format can hold a null colour, this would throw, so the constructors and setters need checking, and Objects.equals may be the fallback. equals also ignores font size. Since size now travels with the format, I add fontSizeDefined and fontSizeTwips to the comparison. Protection, alignment, rotation and value format still stay out of equality, and the comment says so. If hashCode exists and uses colour identity or leaves out size, it must be brought in line. I need to check that.

Tests should cover four things. Setting a font size on a range and reading it back returns that size. Locked and hidden survive a get/set round trip. Two formats whose colours are equal but distinct objects compare equal. Two formats that differ only in font size compare unequal.